The article screen still calls the older view helper class to bring a section into view when its criteria, data sheet, general or packaging section is expanded, and when the collapse/expand-all action scrolls back to the general section. Other screens and dialogs are moving to one shared view helper for keyboard and scrolling tasks. The article screen should use that same shared helper, so that every screen behaves the same and nothing depends on the old class any more. Expanding sections should look and scroll exactly as it does today.

Act_Article imports ViewUtils and calls ViewUtils.revealView in five places. Four are the toggle handlers for the criteria, data sheet, general and packaging panels. Each one sets the collapse icon and label, then reveals the panel, before its expanded flag flips. The fifth is the collapse/expand-all case, which closes the packaging log and criteria description layouts and then reveals generalPanel so the view scrolls back to the top section. This screen uses nothing else from ViewUtils.

The same migration is under way elsewhere. Act_CustomerEncours and OrderLineDialog move hideKeyboard and showKeyboard to ViewUtils2, and Act_NewCustomer moves from scrollToView to ViewUtils2.scrollIntoView. Act_Article should follow, or the old class keeps a user. revealView keeps its name in ViewUtils2, so I only change the import and the class qualifier on the five calls, and I keep the same panel arguments and call positions. I still need to check that ViewUtils2.revealView takes a View and does the same thing as the old one. If it scrolls or animates differently, the expand behaviour changes without anyone noticing. I also need to check whether anything else in the project still imports ViewUtils before deciding what happens to that class.

A test should expand each of the four sections from collapsed and confirm that the panel becomes visible and is scrolled into view. Collapsing should not trigger a reveal. The collapse/expand-all action should still end with generalPanel in view. The state-before-click logic is not touched, so expanded flags and toggle labels should stay exactly as they are now.